In the score manager screen, two identifiers are misspelled. The local holding the pixel offset for the score text column is named as if it meant "with" rather than "width". The private method that loads the full ranking is spelled "Scorces". Both names read as typos and make the code harder to search and understand. They should be spelled correctly, with behaviour left exactly as it is.

The setup code computes an offset of 92 dp converted to pixels plus 10 px, stores it in a local called textWith, and subtracts it from mDisplayMetrics.widthPixels to get the width handed to BandanScoreAdapter. The value is clearly a width, so I am renaming it to textWidth. The arithmetic stays identical, including the int cast that happens before the 10 is added. The other misspelling is getScorcesAll. It cancels any running mscoreAllTask before starting a new one, and it is called from the click branch that shows the loading dialog and switches the tab backgrounds. I am renaming it to getScoresAll.

Because the method is private, the only callers should be inside this class. I still need to search the file to confirm that the call in the click handler is the only one, and that nothing reaches the method through reflection or a string name. The local is scoped to a single method, so renaming it carries no risk. Other misspellings remain, such as the my_scroe drawable names and the "Proress" in ShowDialogUtil. Those are resource names or belong to another class, so I am leaving them alone. There is no behaviour change to pin down with a test. The build compiling and the ranking tab loading as before is enough.